The tree view test in MainFrameTest is flaky. After setting a shape whose name is "P1", and again after posting a name-change event that renames it to "P2", the test reads the tree's row texts from the test thread. Those rows may not be built yet, so the check can fail at random. The test should pass reliably.

The test sets the item with Swing.edt and posts the NAME_MODIFIED ChangeEvent2 with Swing.edt as well. The assertions then call Swing.texts(frame.treeView) directly on the test thread. The rows are built on the event thread, so reading them from another thread can race with that work or see stale state. That would explain " P1" or " P2" sometimes being missing. I will run each assertion inside Swing.edt too, so the read happens on the event thread after the work queued before it.

The alternatives are adding sleeps or polling loops. Both are slower and still rely on timing. Running the read on the event thread matches the way the test already performs its writes. One thing still needs a look: Swing.edt should run its block synchronously and pass an AssertionError thrown inside it back to the caller. If it does not, a failing check could be swallowed and the test would pass silently. No production code changes. The test still pins down that the tree shows the initial name and then the updated name after the event.